The EID service's uploadRecord call names its response deserializer by an unclear identifier, hundredfortyejzilmq_2, in both the import and the @Deserialization annotation. The class should be referred to by a meaningful name, so readers can tell the response body is parsed into a plain string for the Callback<String>.

Right now `EidService.uploadRecord` posts a `RecordParam` as JSON through `GsonSerializer`. It declares `hundredfortyejzilmq_2` from `com.didichuxing.foundation.io` as its `@Deserialization` class, and its callback is typed `Callback<String>`. The name says nothing about what the class does. I infer it turns the response body into a String, since that is what the callback expects. I want it referenced as `StringDeserializer`, so the annotation states its intent and matches the callback type.

The class itself lives in the foundation io package, so renaming it there is a separate step. Every other reference to the old name across the project also needs a look, or the build probably breaks. In this interface only the import and the one annotation mention it. A test should pin down that `uploadRecord` still delivers the raw response body as a String to its callback on the main thread.